Several Robolectric test classes each build a fake default network in their own way, and these copies have drifted apart. The download job test, the stream and engine download tests, and the browse list test all repeat the same five lines that set Wi-Fi with internet. The download job test also keeps a private variant that can choose mobile data and tells registered network callbacks about the change. I want a single shared way for any test to say "the device is now on Wi-Fi" or "now on mobile data". It should behave the same in every test, so that network setup can't quietly diverge between suites.

Today, DownloadJobTest.scheduledJobDownloadsTheQueuedFileThenFinishes fetches the ConnectivityManager itself. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. The same class also has a private network(wifi) function. That function does the same thing, can pick TRANSPORT_CELLULAR instead, and then calls onCapabilitiesChanged on every callback in shadowOf(cm).networkCallbacks. StreamDownloadTest.engine, BrowseListTest and DownloadEngineTest (through its private online()) carry the same inline Wi-Fi block, but without the callback step. So there are two behaviours. The inline copies only change what the manager reports when asked, while network(wifi) also pushes the change to listeners.

The problem is duplication with a subtle difference. A test that flips the network partway through needs callbacks to fire, because something like NetworkState probably listens rather than polling. If someone copies the quieter inline block for such a test, it will wait for a download that never resumes. The fuller version is the safer default. At the start of a test, before the app has registered any callback, notifying callbacks does nothing. Later in a test, it is exactly what a real device would do.

I'll move the fuller version into the shared test helper file, next to signInToTorBox, as a top-level onNetwork(wifi: Boolean = true). The default of true lets the many Wi-Fi-only call sites just write onNetwork(). The wifi-only test still writes onNetwork(wifi = false) and later onNetwork(wifi = true). I choose a top-level function over a base test class because the helper file already holds top-level functions of this kind. The name onNetwork, instead of keeping network, avoids clashing with the local val network = NetworkState(...) in the engine and stream tests.

One edge case: the callback loop uses cm.activeNetwork!!. Under Robolectric I expect an active network to exist by default, and the old private helper already relied on that. The setNetworkCapabilities call gets the same nullable value as before. It is also worth checking that firing onCapabilitiesChanged from the inline call sites that never did so before causes no early work in StreamDownloadTest and DownloadEngineTest. At those points the engine is probably not built yet, so nothing is listening.

Elsewhere, every file that loses its ShadowNetworkCapabilities import needs the import dropped. The shared helper needs it added. shadowOf stays imported where other uses of it remain. The existing tests are the check. The Wi-Fi-only job test must still show the waiting text on mobile data and still complete once Wi-Fi comes, which shows the callback path still reaches the app. The other suites must still download with the default Wi-Fi network.